Several screens repeat the same top-bar setup: they fetch the QMUI top bar, set a title and make the back button close the screen. The large-file cleanup screen and the media clear screens also repeat the same loop that deletes the checked files. Each copy can drift from the others. We want one shared place for each behaviour, with every screen acting exactly as it does now.

Today LargeFileCleanupActivity finds the QMUITopBarLayout by R.id.topbar, calls topbar.o with the title, and wires topbar.f() to finish(). ClearActivity.showFiles, SimplePlayer and TPActivity do the same. JoinerActivity keeps a static initTopBar(activity, title) that RotateActivity also calls. I'm moving this into a public initTopBar(title) on BaseActivity, because every one of these screens already extends it. JoinerActivity's static helper goes away, and RotateActivity and JoinerActivity switch to the instance call. The names o and f on the top bar are unclear, but the calls stay as they are.

The deletion loop in deleteSelected copies the one in ClearActivity's btn_delete listener. Both iterate a copy of the selected list, and an item leaves the selection and the adapter only when File.delete() succeeds, so undeletable files stay listed and checked. I'm putting it in a generic static ClearActivity.deleteFiles. It takes the adapter, the selected list and a kotlin Function1 that maps an item to its path. LargeFileModel passes its getPath, and MediaFile passes its own. It returns the count for the tip. deleteSelected must still recompute the all-checked state afterwards from the mutated selected list. A test should pin down that a failed delete keeps the item selected and out of the count, and that "已删除N个文件" reports only successes.